The view-lookup helper is called under several different names depending on the file: `findChild` in the user reviews fragment, `findView` in the header and update-app binders and in the option binding, and `findChildViewById` in the moderation and VIN screens. Every one of them does the same job, which is to look up a required view by ID under a root and return null if it is missing. The inconsistency makes the binding code harder to read and search. Call sites should use one uniform lookup name. The behaviour of each screen, including its missing-view error messages, should stay exactly as it is.

Today `UserReviewsFragment` builds its bindings by hand. It treats the inflated root as a `ViewAnimator` and calls `ViewFinder.findChild` for the empty state, icon, text, error, progress, recycler and swipe-refresh views. Each lookup is followed by `?:` and a `NullPointerException` whose message names the missing resource. The other binders do the same work through `findView` or `findChildViewById`. The FindVin screen uses the generic form `findChildViewById<T>`. It also closes through `closeWithAnimation`, which is becoming `closeActivity`. Several names for one operation is the entire problem.

I'm converging every caller on a single `ViewFinder.find`. That covers both the cast-after form (`find(view, id) as ProgressBar?`) and the type-parameter form (`find<ImageView>(...)`). I could instead add aliases so that the old names keep working. But that would leave three spellings alive, and that is the confusion I'm trying to remove. So this has to be a full rename across every file that uses the helper. Files I haven't touched yet still need a look, or they will stop compiling once the old names are gone. In this fragment only the method name changes. The casts, the `?:` null checks, the error messages built from `getResourceName`, and the `EmptyStateBinding`/`ErrorBinding.bind` construction all stay the same. The root is still cast directly to `ViewAnimator`.

One edge case matters. `find` must keep returning null for an absent ID rather than throwing, because every caller here depends on that null. It drives the fragment's `NullPointerException` and the `id`/`missingId` tracking in the other binders. A test should inflate each affected layout and check that the binding builds. It should also remove one required view and confirm that the exception still names that view's resource.